APNGDrawable exposes two overloaded static factories both named `a`, one for raw resource ids and one for asset paths. They only forward to the descriptively named factories. This makes call sites hard to read and easy to confuse. Callers should use the descriptive resource and asset factories, and the opaque `a` overloads should go away.

Right now `APNGDrawable.a(Context, int)` just returns `fromResource(context, resId)`, and `a(Context, String)` just returns `fromAsset(context, assetPath)`. So the `a` overloads add nothing except an unclear name. This header, like the other widgets (PageTabsView, GameTipView, RedPacketView, the loading views and dialogs, VideoLinkSharkHeader), builds its selecting and failed drawables through `APNGDrawable.a(context, R.raw...)`. I'll remove both overloads and point every caller at `fromResource`. Since the overloads only forward, behaviour stays identical: the same `ResourceStreamLoader` is used, and the follow-up calls like `selectingDrawable.a(0)` and `failedDrawable.a(1)` stay as they are. Those are instance methods, not the static factory. Renaming them is a separate job.

Keeping the overloads as deprecated aliases would be gentler, but every caller is in this project. Deleting them means the compiler finds any leftover use. I still need to check for callers of the String overload that should become `fromAsset`. Null handling doesn't change: callers using `?.` or `!!` get the same result as before. A compile of all modules is the main check. Beyond that, a quick test confirming `fromResource` yields a drawable for a raw id is enough.